Several places build composable content by calling the `ComposableLambdaImpl` constructor directly. Those places need to move to the Compose runtime's public factory for composable lambda instances. The group keys and tracking flags must stay exactly as they are, so each screen, sheet, modal and list still gets the same content.

Today `WalletListResponseHandler`, when wallets are present, wraps `AuthScreenViewModel$WalletAuth$Validate2faContent` in `new ComposableLambdaImpl(true, 1188660847, content)` and passes it to `BaseViewModel.showContentAtPosition$default`. That ties the handler to the concrete runtime implementation class and its constructor order (tracked first, then key). The runtime's `ComposableLambdaKt.composableLambdaInstance` takes the key first and the tracked flag second. So I swap the argument order carefully: key 1188660847, tracked true. The factory's declared return type is probably the `ComposableLambda` interface, so I cast to `Function2` where the call site expects plain content.

The same rewrite has to happen in the other sheet, modal and lazy-list call sites, and in the `ResetButtonStates`, `ResetButtonStatesAlt` and `AccountButtons` objects, where the `ResetButtonStates` declared types become `ComposableLambda`. A test should check that the null-wallets branch still goes to `completeAuth`. It should also check that the shown content keeps the original key and tracking flag, since a wrong key would compile silently.